The Koin definition classes call single-letter helpers such as Intrinsics.e, Reflection.b and Scope.f, which makes it hard to tell what each definition does. They should use the descriptive names of the Kotlin runtime and Koin APIs, with no change in behaviour.

Right now BrowseWorkspaceViewModelDefinition.g does three things. It null-checks the scope receiver and the parameters through Intrinsics.e. It turns Java classes into Kotlin classes through Reflection.b. It resolves BrowseInteractor and AutogenConnector through receiver.f before passing them to the BrowseWorkspaceViewModel constructor. The names are unclear, so a reader has to guess their meaning. I am switching to the readable names: checkNotNullParameter, getOrCreateKotlinClass, and get for the AutogenConnector lookup. I am not rewriting the definitions into another style, because I want the structure and the "$receiver" and "it" message strings to stay as they are. The sibling factories and BrowseWorkspaceModuleConfig get the same renaming.

In this method the BrowseInteractor lookup still calls receiver.f while AutogenConnector uses get. That mix needs a look, to confirm that f and get resolve the same way. A test should resolve BrowseWorkspaceViewModel from the module and check that both dependencies are supplied. It should also check that a null receiver still fails the parameter check.